On the ECG report screen, the user lookup finishes and only the loading dialog is closed. The response is never used, so the number of free reviews the user has left is not worked out or saved. The stored review type and request counts for the premium and basic plans stay stale, and the "free_reviews_exhausted" analytics event never fires from this screen. The response handler for this lookup should run against the real subscription-plan and user response models, so that each plan's remaining review count is computed, saved and reported once the lookup returns.

The helper `handleGetAllUserResponse` already holds the plan logic. It first dismisses the loading dialog, then branches on the plan id. For "SPN_PREMIUM" it takes the first guest. If that guest's usage is null or equal to 10, it sets the remaining count to zero and logs "free_reviews_exhausted". Otherwise it subtracts usage from the plan's request count. It stores "in_plan" as the review type only when more than one review is left, and always writes `KEY_SUBSCRIPTION_REQUEST_COUNT`. "SPN_BASIC" treats null usage as nothing used. It logs the exhausted event only on an exact zero, stores "free" when more than one is left, and writes `KEY_DEFAULT_REQUEST_COUNT`.

The trouble is that the helper speaks a different vocabulary from the models it is handed. It reads `plan_id`, `request_count`, `response.data.users`, `premiumRequestsUsed`, `basicRequestsUsed` and an activity field `freeReviewCount`. The plan model probably exposes `planId` and `free_interpretation_requests`. The user response probably nests its list as `data.data`, with `subscriptionRequestCount` and `defaultRequestCount` on each user. The activity probably holds `freeReviewsLeft`. I still need to check each of these against the model classes and the activity. That mismatch is likely why `ECGReportActivity` only calls `dismissLoadingDialog()` after the lookup and never uses the helper. So I am renaming the accessors in the helper to match the models, rather than adding aliases to the models. Aliases would leave two names for the same data and spread the confusion. I will also update the comment example to cite `free_interpretation_requests`.

In the activity, the main-thread block after the request now calls `handleGetAllUserResponse(response, this@ECGReportActivity)` instead of `dismissLoadingDialog()`. That does not lose the dialog dismissal, because the helper dismisses it as its first step. The exception path keeps its own `dismissLoadingDialog()` call. Since the rest of the handler is unchanged, I should confirm that the response type passed here is the one the helper's signature expects.

Several edge cases carry over untouched, and I want to know about them before turning the helper on. A null `subscriptionPlan` throws on the `!!`, and so does a null `free_interpretation_requests` in the subtraction branches. An empty user list will throw on index zero. An unknown plan id writes no preferences. With exactly one review left the review type is not rewritten. Premium compares usage against a literal 10 rather than the plan's count. Basic can produce a negative remainder without logging. Null usage means opposite things in the two plans. Now that this code runs for real, those choices need a separate review rather than being carried along unexamined.

For tests, I would feed a fake activity and response into the helper. For premium, usage 4 against a plan count of "10" should give 6, write "in_plan" and store 6 under `KEY_SUBSCRIPTION_REQUEST_COUNT`. Null usage and usage 10 should both give zero and log the exhausted event. For basic, null usage should give the full count, usage equal to the count should log the event and store zero, and a remainder of one should leave `KEY_REVIEW_TYPE` untouched. Another test should check that the activity's success path ends up with the dialog dismissed and the preferences written.